The video detail screen, like several other screens, calls two shared helpers: a string-emptiness check and a short toast. Both helper classes and their methods have unreadable names. To know what a line such as the play-URL check or a validation message actually does, a reader has to open the helper. This slows review and makes mistakes easy. Every call site should read plainly as "is this string empty" and "show a short toast". The rename must not change behaviour, and every caller in the project must still build.

The video detail activity leans on two helpers from the mvvmhabit utils package. One is a string check, `O000O00o.O000000o`. It appears once, in the handler that picks a play URL. If `event.entry` is non-null and the check on `event.entry.getUrl()` fails, the activity plays that URL. Otherwise, if `event.type + 1` is below the size of `playingBean.getJx_json_instance()`, it asks the view model for the next source. The other helper, `O000O0o0.O00000Oo`, shows a message. It fires from the empty-input guards in `sendBarrage`, `sendVerifyCode`, the phone-and-code check and `submitComment`. It also reports uncollect success or failure, the not-yet-loaded and copied states of the share dialog, and the download dialog's "already queued", "service not started" and "queued" cases.

None of these names say what they do, which is the whole problem. The nearby comments in other files already have to spell out the check's effect ("When … accepts the last sync time…"), because the call itself says nothing. I want every call site to read as what it is: an emptiness test returning a boolean and a short toast taking a string.

I could inline the platform's own text-empty check and a toast call at each site, or add private wrappers in this activity. The code argues against both. The helpers are used across many view models and activities, including `RankNumberNewViewModel`, `MainViewModel`, `SelectorAgeViewModel`, `LoginViewModel` and `ShareActivity`. Inlining would copy the logic everywhere and could quietly change semantics, such as null handling, the thread the toast posts from, or its duration. Local wrappers would leave the bad names at the source. So I rename the helper classes and methods in the utils package, to `StringUtils.isEmpty` and `ToastUtils.showShort`, and update every caller in the same change. `ShareActivity` also uses a third unclear helper for status bar icons, which becomes `StatusBarIconUtil.setLightIcons`.

The main thing to verify is that the new names tell the truth. I still need to look at what the check does with null, with whitespace-only strings and perhaps with a literal "null". If it treats any of those as empty, that affects whether the play handler falls through to the next source for a blank URL. The name `isEmpty` must not suggest narrower behaviour than the method has. Likewise, the toast helper should really use the short duration, or `showShort` misleads. Because the bodies stay as they are, the control flow here is unchanged: the same guards return early with the same messages, and the fallback to the next source still depends on the same condition.

Anything else in the project that references the old class or method names has to move at the same time, or the build breaks. That covers the view models and the share activity above, plus any other callers, which I'll find with a project-wide search. The comments in those files that mention the helper by name should follow the rename so they stay accurate.

The build itself is the first check, since the rename is mechanical. Beyond that, a unit test on the string helper should pin down its results for null, "", whitespace and ordinary text, so the renamed method visibly behaves as before. On this screen, a test should show that an empty barrage or comment still shows its message and returns without sending. It should also show that a play event with an empty URL advances to the next source only while `event.type + 1` is within the source list.